Several small node classes that each just wrap one int value exist side by side. TimeoutActor stores its per-widget timeouts in `SceneLoader.timeoutTable` as `TimeoutEntry`, VarpStore uses `TimedValue`, and the minimap marker code already uses `IntNode` for the same shape. Keeping near-identical types for one idea makes the code harder to follow. It also risks cast failures when one table's nodes are read elsewhere under a different type. Every single-int table entry should use the one shared int node type. Behaviour should stay exactly as it is, and the project should still compile as other classes are tidied.

Right now `resetState`, `restoreState` and `applyState` all do the same thing. Each looks up `SceneLoader.timeoutTable` at `7856268491172132579L * key` and casts the result to `TimeoutEntry`. If an entry exists, its `timeout` is overwritten with `1255048671 * widgetValue`. Otherwise a new `TimeoutEntry(-315457997 * widgetValue)` is put under the same key. `IntNode` is already used in the minimap marker loop and exposes the same `timeout` field. So the simplest step is to point all three methods at `IntNode` and let the duplicate class go, rather than keeping `TimeoutEntry` as a subclass or alias. Every `timeout` access must keep its multiplier untouched. If any encoding changed, stored and read values would stop agreeing with other readers of the table. The update-in-place behaviour has to survive, as the comment in `resetState` says.

Every cast on this table has to move at the same moment. A stray `(TimeoutEntry)` cast elsewhere would fail once nodes are `IntNode`. I still need to search the project for other readers of `timeoutTable` and other users of `TimeoutEntry`. VarpStore's `TimedValue` goes through the same conversion in its table, and the minimap code needs its references brought in line with the renamed members of `MinimapRenderer`. I'll leave the three duplicated method bodies alone; merging them is a separate cleanup.

The error-report path in this file appends up to 50 bytes of `connection.inBuffer` to `errorMsg`, bounded by `-1575287881 * connection.packetCount`. It reads the buffer's backing array directly, so it must use whatever name the buffer class now gives that array. The loop bounds stay the same. A test should check that each of the three state methods creates an entry for an unseen key and updates the existing node rather than replacing it. It should also check that the error string still holds at most 50 comma-separated bytes.